The parameter null checks in the navigation graphs and list-building lambdas go through `m6.i_2.f`, a helper whose name tells a reader nothing. They should use the standard Kotlin null-parameter check by its real name, so the code reads clearly while keeping the same checks and messages.

In `TestNavGraph.addDestinations`, each of `navGraphBuilder`, `navController` and `navigator` is passed to `m6.i_2.f` with its parameter name before the routes are registered. That call is probably the Kotlin runtime's non-null parameter check under an unclear name. The same pattern sits in `MainNavGraph`, `OnboardingNavGraph` and many lambdas that check `$this$LazyColumn`, `$this$item` or `$this$layout` receivers. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, so behaviour and messages stay the same.

The nav graph classes use the fully qualified name, so they need no import. The lambda classes, except `QuestionListContent`, import `Intrinsics` instead. I leave the `NavScreenLambda` selector comments and route order alone. Any other callers of `m6.i_2.f` still need a look. A test should confirm that passing null for `navigator` still throws and names that parameter.